When a saved Daraz contact is renamed, the screen can act on a rename response that doesn't belong to this request, such as an earlier one replayed to the new observer. That hides the loader and updates the list too early or for the wrong contact. Only the response to the current rename should be applied.

Today the rename path calls viewModel.updateContactName first and only then attaches an UpdateNameObserver to getUpdateNameResponse via write. A new observer is handed the last stored value at once, so a response left from an earlier rename reaches applyResponse. applyResponse then hides the loader and applies that stale result to the current contact and position. Calling the view model before observing also risks a race with the fresh response. The only existing guard is a null check on the response.

I'll keep a companion-level pendingContact holding the contact whose rename is in flight. I attach the observer first, then set pendingContact, then call updateContactName. That way the replayed value arrives while the contact is not yet pending and gets ignored. In applyResponse I return early unless the contact is identical (!==, reference identity) to pendingContact, and clear it once accepted so a repeat delivery does nothing. A test should pin down that a stale value emitted on observe is ignored and that the real response is applied exactly once.